The list-taking methods on our DAO implementation classes, such as FontsDao_Impl, PanelsDao_Impl, BlockDao_Impl, BlockItemDao_Impl and AddOnProductSetsDao_Impl, no longer line up with the abstract DAO methods they override. The abstract declarations accept a list of the entity type or any subtype of it. The implementations accept only an exact list of the entity, so the overrides clash and callers with a list of a more specific type cannot use them. Every list-based insert, update, delete and upsert method in every DAO implementation should accept what the abstract signature promises, so the project builds and callers work unchanged.

Today each implementation declares parameters such as List<FontEntity> on upsert, insertListAsSingle, insertListAsSingleIgnore, deleteList, updateList, insertListSuspend and updateListSuspend, and marks them @Override. The abstract DAO methods, probably declared once on a shared generic base as taking a List of T, appear on the Java side as List<? extends T>. That is most likely because a read-only list parameter is covariant, so the wildcard is emitted. The two signatures erase to the same thing but are not the same type, so they do not override. That is a compile error, not a quiet overload.

I could stop the wildcard at the declaration by annotating the base methods to suppress it. That would change the signatures every caller and every DAO sees, and it would drop the flexibility the base type is meant to give. So I will match the override to the declared contract and widen each parameter to List<? extends Entity>. The bodies only read the list. They hand it to the insert, update and delete adapters or to super.upsert, and those already take the list or an Iterable of the entity type. I still need to check that each adapter call accepts a wildcard iterable. The transaction handling stays as it is: beginTransaction, assertNotSuspendingTransaction, and the CoroutinesRoom.execute(__db, true, ...) calls.

The same mismatch shows up in every DAO that extends the base, not only fonts. I have to update panels, blocks, block items, add-on product sets and any other implementation with these methods, or the build still fails. A test should compile a call that passes a List<FontEntity> and, where a subtype exists, a list of that subtype. It should then check that the batch still behaves atomically: a failing upsert or updateList rolls back the whole list, and insertListAsSingleIgnore still returns -1 for skipped rows.